In the login activity tests, two separate tests begin with the same steps: save a configuration with an unknown app id, open the login screen, pick a user, and wait for the refused login. The setup is duplicated, and the second test never checks the error feedback that it also triggers. Merge them into one scenario that checks the error and then the corrected app id.

At present aRefusedLoginStaysOnTheLoginScreenWithTheError saves an AppConfiguration with appId "unknown-app" and clicks row 0. It then checks that a toast with R.string.login_error shows the Disconnected.Error and that no activity has started. theAppIdCorrectedOnTheConfigurationScreenIsUsedByTheNextLogin repeats that same setup and clicks row 1. It waits for the error without asserting anything about it, then opens ConfigurationActivity, sets appId to "demo-app" and carries on. The first test's whole path, apart from the row it clicks, is already the opening of the second, so I'll fold them into one test. I'll give it a name that covers both outcomes.

The merged test clicks row 1, not row 0. The rest of the old second test goes on from that same activity and the collaboration state, and it was written around a login as the second user. So I keep that user and move the error assertions onto it. That means I must be sure the toast and the null nextStartedActivity hold for row 1 as they did for row 0. They should, because the refusal comes from the app id, not from the user. After those checks the configuration fix and the next login run exactly as before. I still need to check that the later steps in that test do not rely on there being no earlier toast. A stale toast could make a later toast check pass by mistake.